On the cutter screen in IntroActivity, a press that the system cancels instead of lifting leaves the phone vibrating, the cut sound looping and the blood animation running. Each press also leaves its sound player unreleased. A press should stop all three and free its player, however it ends.

Today the touch listener starts vibration with a repeat index of 0, which repeats until cancelled. It shows the blood animation and creates a fresh MediaPlayer with looping on. Only ACTION_UP undoes this. When the gesture arrives as ACTION_CANCEL instead, for example because a parent intercepts it or the window loses focus, nothing stops: the vibrator keeps repeating and the sound keeps looping. Separately, ACTION_UP only calls stop() on the player. Since ACTION_DOWN creates a new one every time, each press leaves an unreleased player behind.

I'll have ACTION_CANCEL share the ACTION_UP branch and call release() after stop(). That is simpler than reusing one player across presses, and it fits the create-per-press design. The null assumption on UP still applies to CANCEL if no DOWN came first, so I'm not changing it here. Tests should check that after UP or CANCEL the vibrator is off, the drawable is null, and the player's shadow state is END rather than just not playing.